The Java system properties page splits the classpath on both ':' and ';', whatever the platform. On Windows this breaks paths at drive letters such as "C:\…". The page should split on the host's real path separator and show it at each line break.

Right now javaClasspath() reads java.class.path and tokenizes it with MDSUtils.readTokens using the delimiter set ":;". It then joins the pieces with "<br>:". That covers Unix, where ':' is the separator. On Windows, though, ';' separates entries and ':' appears inside every drive-letter path. So "C:\lib\a.jar" breaks into "C" and "\lib\a.jar", and the output shows a ':' that never separated anything there. The hard-coded ':' in the join is wrong on Windows too.

I'll use File.pathSeparator for both the tokenizing delimiter and the visible separator after each "<br>". That is the JVM's own definition of the classpath separator, so I don't have to guess or detect the OS. This needs the java.io.File import. readTokens probably treats its argument as a character set, and a one-character separator fits that. A test should check that a Windows-style classpath with drive letters keeps each entry whole, and that a Unix classpath renders as it does today.